The Javadoc for PGInfo's getLPDEVSize and getLPGLBASize says they return sizes in bytes, but the values are counts of 512-byte blocks. Callers who trust the comments get capacities off by a factor of 512. The docs should state the true unit.

Right now getLPDEVSize simply returns mLPDEVSize and getLPGLBASize returns mLPGLBASize. Their comments say "BYTES", but the fields hold block counts of 512 bytes each. Anyone writing capacity maths against these getters would probably skip the multiply and end up far too small. I'm keeping the code as it is, since changing the returned values would silently break callers that already learned the real unit. Correcting the Javadoc is the honest fix. Both the summary line and the @return line need to say "blocks of 512 bytes".

The same kind of unit mix-up shows up elsewhere. RJiLDEVInfoDetail3's LLDEVSize comment claims 512-byte blocks, but it should say KB, or cylinders for a mainframe volume. So I'll fix that comment at the same time. There's no behaviour change, so no test is strictly needed. Still, any existing conversion code that reads these getters deserves a look to confirm it multiplies by 512.